The "my story" list screen has several crash and paging bugs. When loading more fails, the next scroll skips a page, because the page counter keeps its advanced value. The article tab can crash when deciding whether to show the create-article entry before the list's adapter exists. Returning from a detail screen can crash when no result data comes back, or when the edited entry is no longer in the list. Updating an entry that is not in the list can also crash. I want these paths handled quietly, with paging staying consistent, so users do not hit crashes or silently lose pages.

In `loadData(isLoadMore)`, the load-more branch works from `currentPage`, `page` and `hasMore`, then fires one of several requests depending on type. Each request has a success callback and two failure callbacks, `onParesFailure` and `onNetWorkFailure`. Today the failure callbacks only call `setComplete(hasMore)` and show an error. They never restore `currentPage`. The counter is probably advanced somewhere in the load-more path before the request goes out. If so, a failed load-more leaves it pointing one page ahead, and the next pull requests the page after the one that never arrived. To fix this I'll record the value at the very start of `loadData` in a final local, `lastPage`, before any branching. Every failure callback then restores `currentPage` to it when `isLoadMore` is true. Refreshes keep their current behaviour, since they are not stepping forward through pages.

An alternative is to move the increment into the success callbacks. That would mean reworking how the request page is computed in every branch and checking what `parseData` expects. Restoring a snapshot on failure is smaller and leaves the success path alone. Eight failure callbacks need the same line: both kinds of failure for each of the request paths. I'll add it to all of them rather than miss one.

For the article type, both the success callback and the post-parse code check `adapter.getList().size()==0` to choose between `putLongArticle` and `llMouth`. If `adapter` has not been created yet, for example when the first response fails or is empty before any setup, that throws. I'll treat a null adapter the same as an empty list. That is the correct UI meaning anyway: with no articles, show the create-article entry. The parse-failure branch in that path already chooses from the list it holds, so I'll only add the page restore there. Whether it also needs a null guard is worth a look when I'm in the file.

In the method that re-inserts an edited `homeLog`, the code searches for its index, removes the entry if found, and then calls `list.add(position, homeLog)` when `dairyId > 0` and `isDelete` is not "1". When the entry is not in the list, `position` stays at -1 and `add(-1, …)` throws. I'll require `position > -1` as well. An entry that was never in this list is then just not added, which matches what the comment says the method is for: putting the row back where it was found.

In the activity-result handling, `data.getStringExtra("dairyId")` is called without checking `data`, and a result with no intent would crash. I'll guard it with a null check. After the search loop, `selectPosition` can still be -1 if the id is no longer present, for instance after a change elsewhere. `list.get(selectPosition)` would then throw before `getDairyInfo` runs. The sensible fallback is `onRefresh()` followed by a return, the same thing the method already does when the list is empty. Reloading gives a consistent view without guessing where the entry belongs.

Tests should check the following. After a failed load-more, for both network and parse failures in each type, the next load-more requests the same page again. A refresh failure does not touch `currentPage`. The article tab shows `putLongArticle` and hides `llMouth` when `adapter` is null. Updating a `homeLog` that is not in the list leaves the list unchanged. An activity result with null data does nothing, and an id that is not found triggers a refresh instead of crashing.